The tracker-state reducer, like many other places in the project, appends items to lists through a project-local `CollectionUtils` helper rather than through the Kotlin standard library's collection functions. We want these call sites to use the standard library directly. That keeps one well-known implementation behind `plus`, `first`, `contains` and related calls, and makes the code easier to read and maintain.

In `StateReducer`, kinds 1 and 2 build a new `TrackingState` through `TrackingState.copy`. Kind 1 passes `blockedTrackers` with the action's tracker appended. Kind 2 does the same for `loadedTrackers`. The result is wrapped in a new `ModifierHolder` via `ModifierHolder.copy`. Both appends go through `CollectionUtils.plus`. The intended behavior is the usual one: return a new list with the element appended, and leave the existing state's list unmodified. I want the standard `CollectionsKt.plus` from `kotlin.collections`, which has exactly that contract. So I add the import and swap the two calls, and leave the bitmask arguments (13, 11, 251) and every other argument to the `copy` calls as they are.

The same swap applies across the project: `plus`, `first`, `last`, `contains` and `toSet` in the other classes. Where a helper wraps `listOf`, it becomes `CollectionsKt.listOf`, and the coroutine-scope launcher becomes `CoroutineScopeKt.coroutineScope`. The risk is that `CollectionUtils.plus` probably behaved differently in some way, for example by mutating the list or handling null. That needs a look before I rely on it, along with whether anything else still uses `CollectionUtils`. A test should dispatch a tracker-blocked action and a tracker-loaded action. It should check that the tracker is appended at the end of the right list, that the other list is unchanged, and that the previous state's list still has its original contents.